The cup test's drawn-knockout case does not reliably reach a penalty shoot-out. To get a level score it waits until late in the second half and then types a goal cheat for whichever side is behind. That depends on match timing and on goals landing before the whistle, so the run can end with a winner in normal or extra time and never test the shoot-out. I want the draw case to reach the shoot-out every time, from a level match through extra time. I also want the menu walk to a competition's team pick, now copied into several tests, written once.

Today `play(phone, level)` skips any frame where `gameState` is not 1 or `matchCounter` is 2. In the level case it waits for `period` 2 and a `matchTime` above 230000 in regular time or 150000 in extra time, then types TSUBASA or SUICIDE to even the score. That is a race. The goal has to be scored and stand before time runs out, and each stage needs its own threshold. I would rather not tie the score at all. The players start level at kick-off, so I can use the CLOCKMAKER code to end the time right at the kick-off of a level match and again at the kick-off of extra time. I will trigger it when `gameState` is 17, which I take to be the kick-off state, while `matchCounter` is below 2 and the scores are equal. Stopping at counter 2 keeps the cheat out of the shoot-out itself. The win path stays as it is: TSUBASA during play (state 1) until the player leads by three. SUICIDE is then unused, and the parameter becomes `draw`.

CLOCKMAKER is ten digits, and the game probably reads the keypad code one frame at a time. So `Phone.type` should press and release each digit and then advance one frame, calling the canvas's `keyPressed`/`keyReleased` directly, rather than looping over `key`. How `key` paces its presses still needs a look, but a digit per frame is the behaviour the code check needs.

Separately, CupTest, LeagueTest and TrackTest each repeat the select/FIRE/wait 14/select/FIRE/wait 15 sequence. I will pull that into a Phone helper that `toLineup` also uses. I will also extract the lineup-swap sequence from TrackTest and BluetoothTest into a helper that takes a slot. TrackTest moves down twice and BluetoothTest once, so the slot is the number of DOWN presses. The cup test should still show that the top two of each group go through, and that a drawn knockout reaches stage 2 and ends with a winner.